In the live detail list, tapping an item's top image does not reliably act on the item's type. Stock items and state items are told apart by the same view tag that holds the state's id. So the type check fails, or the state detail opens with the wrong id. Taps should route correctly and open the right state.

In onClick for R.id.topimagesView, the adapter casts v.getTag(R.id.tag_string_id) to String and compares it with "1" for stock and "2" for state. In the state branch it then reads the same tag_string_id tag as stockId and builds "statedetail?id=" from it. One tag key is carrying two meanings. If it holds the type, the id passed is "2". If it holds the id, neither type comparison matches. A missing tag would also throw on equals.

I'll read the type from a separate key, R.id.tv_lable, as an Integer. I'll compare with Integer.valueOf(1).equals(...) and Integer.valueOf(2).equals(...), so a null or odd tag just falls through instead of crashing. tag_string_id stays reserved for the id. The place in getView that sets these tags still needs a look: it has to store the type as an Integer under tv_lable. A test should check that each item type routes to the right branch and that the state branch gets the real id.